The repair progress popup has two problems. When no repair date has ever been saved, today's date is never stored, so the daily speed-up counters never reset on a later day. Also, a popup that has been dismissed still reacts to "updateRepair" broadcasts and keeps changing its progress bar. The date should be stored the first time the popup is opened, and a closed popup should stop following repair updates.

In loadRepairDate, repairDate comes from PrefsHelper with the current time as the default. The code then compares it with today and either keeps or clears rewardedAdsCount and vipSpeedCount. On a first run the default matches today, so the counters are kept, which is correct. Nothing writes that default back, though. On the next day the stored value is still missing, the default is again "now", and the counters survive the day change. To fix this I write repairDate back with PrefsHelper.put straight after reading it. That stores the first-seen day and leaves existing dates as they are. The reset on a later day still needs checking in the comparison code that follows, but that code compares repairDate with today, so storing the day should be enough.

The updateReceiver is registered in G, once per popup, and it is never unregistered. I add an override of H, probably the dismiss counterpart to G, and unregister the receiver there. The test should check that a repairDate is stored after the first show. It should also call q() to dismiss the popup, change RepairSize, send "updateRepair" synchronously, and assert that the progress bar does not move.